A favourites folder opened as a tab has nothing to show it. A tab needs to show the folder's posts as cards that can be liked, collected, voted on and shared. Community folders must use the community's posts and the others the user's own posts. If loading failed and nothing is loaded, the tab should show the error with a retry. While posts are on their way it should say they are loading, and an empty folder should say so. A folder that has never been loaded should load itself the first time its tab appears, without the user asking.

HomeTabContent already gathers everything one folder tab needs from FavoritesState. It takes the home items, community items, the loading mark and the error, all looked up under the folder's key, and hands them to a composable in AchievementShowcaseKt. That composable does not exist yet, so I am writing favoriteFolderTab. Its parameters follow what the caller passes: the folder, both item lists, isLoading, error, the card handlers (like, collect, vote, share, plus community versions of like and vote), the menu handlers (pin, repost, delete) and onLoad. The caller's lookups should all go through one folder key, "folderType|folderName", which FavoritesStore splits back apart. So HomeTabContent's four lookups move from getActorType to FolderKeys.keyOf.

Choosing the list is simple. A folder whose folderType equals "community" reads communityItems, and any other folder reads homeItems. A null list means the folder was never loaded. I treat it as never loaded only when it is also not loading and has no error. I remember a FolderTabEffect, rebuilt when the folder, that flag or onLoad changes, and launch it keyed on the folder. It calls onLoad only when the flag is set. I could fire onLoad straight from composition, but that would run on every recomposition. An effect keyed on the folder asks once per folder shown. onLoad itself, through HomeStateAction, only raises a request flag that the host acts on and clears.

The order of the states matters. An error wins only when there is nothing to show, meaning the list is null or empty. Then I show the error text and a retry line wired to onLoad. Otherwise a null list, or an empty list while loading, shows the loading note. A null list with no error and no load in progress therefore shows "loading" for a moment while the effect starts the load, which is the right thing to show. An empty list that is not loading gets the empty-folder message. A non-empty list is still drawn when an error exists, so a failed refresh does not hide posts already loaded.

The list is a lazy column filling the space, backed by a FeedLazyColumn content object. It takes the community flag, both lists, and the two sets of card handlers. onToggleCollect serves both kinds of post. Pin, repost and delete stay on the signature for the folder's menu and are not wired into the cards here. The restart scope replays the whole call through FolderTabRestart, with changed or'ed with 1.

A test should check these points:
- A never-loaded folder calls onLoad once and not again on recomposition.
- An error with an empty or null list shows the retry, and the retry calls onLoad.
- An error with items present still shows the list.
- A null list while loading, and an empty list while loading, show the loading note.
- An empty list that is not loading shows the empty message.
- A "community" folder renders communityItems even when homeItems is set.